Tapping a row in the security key list can report the wrong key, or crash, when the list is being updated. This happens if the tap lands after a new list is submitted but before it is laid out, or while a row is animating out. A tap should report the item the row holds in the current data, and a tap on a row being removed should be ignored.

In setupViews each ViewHolder attaches its click listeners once: on txtKeyName, imgKeySkin and txtUpgradeNow. At click time they call getItem(layoutPosition). layoutPosition is where the row was last laid out, not where its item sits in the adapter's current list. So after a submitList, before the next layout pass, it can point at a different item or past the end. For a row that is animating out, the position no longer matches anything in the data. The fix is to read bindingAdapterPosition, which tracks pending adapter updates. When it is RecyclerView.NO_POSITION, the click should do nothing. The three listeners repeat the same lookup, so I am putting it in one small private helper that returns a nullable item, and each listener invokes its callback only when that item is non-null. A null callback still ignores the click. AccountAdapter has the same layoutPosition pattern in its root click listener, so it gets the same treatment.

A test should submit a new list and click a holder before layout runs. It should check that the reported item comes from the new list, and that clicking a removed holder invokes no callback.